The country lookup maps carry misleading names. They look like tag or data-group maps, but they actually map alpha-3 codes and numeric codes to country names. Callers such as the card reader and the passport renderer read confusingly as a result. The names should say what the maps hold.

The Nortic card code works out a numeric country code from the first two record bytes. It looks that code up in TagMaps.tagInfoByHex and falls back to the decimal number when there is no entry. The name is wrong twice over: the map is keyed by number, not hex, and it holds NumericCountryNames, not tag info. Its sibling, dataGroupInfoByName, wraps Alpha3CountryNames and is what PassportRenderer uses for nationality and issuing state. I'm renaming the class to CountryMaps and the fields to nameByNumber and nameByAlpha3. That is a pure rename. Wrapping each lookup in a helper would only hide the same bad names.

The lookup behaviour stays the same. Both maps stay unmodifiable, and the null fallbacks in each caller are kept. The raw Map type on the numeric map is left alone here. Every import and reference must follow the rename, in this file and in PassportRenderer. Other users of TagMaps probably exist and still need a search. A test should check that known numeric and alpha-3 codes still resolve to names and that unknown codes still fall back.